The OCR bottom-bar action dispatcher no longer matches the rest of the app. It still refers to the old view-state constant, the old reporting field on the presenter's controller, the old params-map and reporter classes, and the old bar-listener type. Other screens now build and send analytics events through one shared helper. The dispatcher should use the current names and that same helper, and its behaviour must not change. In particular, the realtime OCR resume-button tap event should still carry the same ucid and sid parameters.

Right now, for kind 0, the dispatcher casts the bar to RealtimeOcrView and reads RealtimeOcrView.STATE. It only goes on when the button state is 3, the resume state. It then stops the presenter's tracking and gets TranslateAnalytics through presenter.controller.reporting. It builds a standalone ParamsMap, puts the ucid in it, and hands it to AnalyticsReporter.putAndReport, which adds "sid" and reports "ocr_realtime_resume_button_tap". Kinds 1 and 2 read an OcrBarListener from the two new-flow bars and call onResume on it as a RealtimeOcrView. Unknown kinds fall through to kind 2. Those names have since been renamed elsewhere.

Screen capture and offline-packages now build their params with Analytics.newParams(analytics, 0), which returns an androidx ArrayMap, and screen capture reports through Analytics.putAndReport. So I am using the same pair here instead of keeping a separate params class, so that every event goes through one path. The other fixes are plain renames: DEFAULT_MODE instead of STATE, controller.statistics instead of controller.reporting, and OcrBottomBarListener as the listener type on both new-flow bars. The control flow stays as it is. The check against 3 remains. A null listener still does nothing. A listener that is not a RealtimeOcrView still fails the cast. The default case still falls into case 2.

I still need to check that DEFAULT_MODE has the meaning STATE had, and that the listener fields on OcrBottomBarNewFlow and OcrBottomBarNewFlow2 are really typed OcrBottomBarListener. A test should pin down three things. The resume tap reports the same event name with ucid and sid. A state other than 3 stops tracking and reports nothing. Kinds 1, 2 and unknown kinds call onResume only when a listener is present.